The step-driven screen runner cannot yet exercise the new settings page end to end. It has no way to answer a file chooser the app opens, such as when picking a logo or a backup to import. It does not wait for background work to come back before capturing a screen. Its text dump says nothing about scheduled reminder alarms or about files the app shares or addresses it opens. The runner needs all of this so that scripted walkthroughs can cover picking files, exporting and sharing data, and reminders, and so that their captured output shows what actually happened.

Today the runner takes a step name and an argument and switches over cases like "back" and "broadcast", failing with "Unknown step" on anything else. After the switch it idles the main looper once. The screen dump writes the visible text and any posted notifications to a numbered .txt file. That is enough for purely synchronous UI, but the settings page now starts work off the main thread (reading a picked file, writing an export). A single idle can return before that work has posted its result, so the capture would show a stale screen.

For file choosers I want a "pick" step whose argument is a path. It takes the last activity started for result from the shadow activity and answers it with RESULT_OK and a file Uri built from the absolute path. If nothing was asked for, it fails loudly rather than silently doing nothing. For the timing problem I want a static settle that idles the main looper, sleeps briefly, and repeats a fixed number of times (twenty rounds of 20 ms), then idles once more. It runs after every step, and the Screen helper's pick and settle reuse it, so tests and scripted runs behave the same way. A fixed poll is crude. Unlike hooking into the app's executors, though, it needs no knowledge of which threads the code uses. I could have idled only after "pick", but export and import can follow any tap, so settling after every step is simpler.

The dump also needs to say what happened outside the screen. For each alarm the shadow AlarmManager holds, I print the "akcja" extra of its saved intent and the trigger time as local date-time. Then I drain the started activities, unwrapping ACTION_CHOOSER to its EXTRA_INTENT. If there is an EXTRA_STREAM, I copy the shared file next to the screens, under the stream's last path segment, and note it as "Udostępniono". Otherwise, if the intent has data, I note the address as "Otwarto".

Finding the shared file is the awkward part. The Uri comes from a provider, not a real path. My approach is to drop the first path component (the provider root name) and then walk both the cache and files directories for a path ending in the rest. If nothing matches, the note still names the copy even though no file landed there, which is acceptable for a walkthrough. Draining started activities here also means anything the app launches during a step is consumed by the next dump.

Tests should pin down a few things. A picked logo gets stored. Exported data shows up as a shared stream with the expected name. Toggling reminders schedules or clears alarms. SettingsTest covers these through Screen.pick and its own started-intent helper.